The manual refresh button on the refresh screen starts the playlist refresh through an unclear helper call, `h.x_2.o(activity)`. It is impossible to tell from the call that this queues the background refresh, or how. The refresh start should be plain and readable, matching the other refresh entry points, and behave the same.

In the refresh branch, `ManualRefreshClickListener` disables `refreshButton` and then calls `h.x_2.o(activity)`. That name says nothing. `MyRefreshService` is becoming a `JobIntentService` whose work runs in `onHandleWork`. So the clear way to start it is to enqueue work directly with `JobIntentService.enqueueWork`, passing the activity, `MyRefreshService.class`, a job id, and an intent aimed at the service. I use job id 1000 because the landscape main screen's listener uses 1000 for the same service. The EPG service there uses 1001. Each id has to stay tied to one service class.

The back and log-out branches stay as they are. The only import I need is `JobIntentService`. `Intent` is probably already imported, but I still need to confirm that. I could keep a small wrapper helper instead, but calling `enqueueWork` inline matches the other call sites. A test should check that tapping refresh disables the button and enqueues exactly one `MyRefreshService` job with id 1000.